HospitalHelpManager no longer lines up with the shared core APIs. The session-state enum and the shared Rx crash handler have moved. DocumentAPI.getPECForm is now declared to take a String-typed authenticated request and to return an RxJava Single of a Retrofit Result. The manager should compile against these and still drop its cached hospital form when the session ends.

Today the manager builds a Store keyed by Int, with a fetcher that calls documentsApi.getPECForm with a GenericAuthenticatedRequest<Void>(null). Its init block subscribes to appStateManager.stateEvents, filters for StateEvent.ON_SESSION_END and clears the form, using defaultErrorHandler() from an Android resources package. The state enum is now StateEvents in the same appstate package, the shared crash handler is the crashHandler value in app.core, and getPECForm expects GenericAuthenticatedRequest<String>. ObradexManager2 is being moved to the same crashHandler and StateEvents, so I'll follow that.

To avoid touching every use site, I'll import StateEvents under the alias StateEvent. The filter line stays as it is, and the import is the only place that has to know about the rename. The request payload is still null, so only the type argument changes and the body sent stays the same. The Store's value type is Result<HennerNetResponse<Document>>, which probably matches the Single<Result<…>> the API now returns. Whether the fetcher accepts a Single directly still needs a check. A test should confirm that an ON_SESSION_END event clears the store, that other events leave it alone, and that fetchForm still calls getPECForm.